The response adapter for OrderGenerateInstallmentPixMutation in hurb.com.network.adapter imports its adapter, JSON and type-condition helpers from packages named jc and nc, and calls members with unclear names such as Adapters.a. These do not line up with the Apollo Kotlin runtime API the rest of the networking code is moving to, so the file is hard to read and probably will not build against it. The adapter should use the standard Apollo API while decoding and encoding the Pix mutation response exactly as it does now, including both fragment types.

The adapter parses the orderGenerateInstallmentPix field through Adapters.obj(OrderGenerateInstallmentPix, true). It reads every scalar, __typename included, through Adapters.a. It decides which fragments to fill with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...). Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from jc and nc. The logic itself is sound. What is wrong is the vocabulary: those names are unclear, and they do not match what the Apollo runtime exposes. Sibling adapters in the package, such as the suggestions and showcase query adapters, are being switched to the com.apollographql.apollo3.api names in the same pass, so this one has to follow.

I map each helper to its Apollo equivalent and keep the behavior. Adapters.a is used for __typename and every other field here, so it becomes StringAdapter for both fromJson and toJson. Adapters.obj(X, true) becomes the obj extension called on the adapter, OrderGenerateInstallmentPix.obj(true). The type check becomes possibleTypes("...").evaluate(...) with the same four arguments: the variables from customScalarAdapters.adapterContext, typename__, the adapter context, and null. The imports switch to the apollo3.api types, the json subpackage, and the extension functions obj, evaluate and possibleTypes. I could keep facade-style calls through a wrapper object that mirrors the old Adapters and BooleanExpressions. I prefer the extension forms, because the sibling adapters already use SuggestionsTicket.obj().nullable() and similar, and matching them keeps the package consistent.

The obj flag is the subtle part. The comment above the read says the true flag is passed on both read and write and the two sides must stay in step. I keep true in both places and do not drop it, even though the sibling adapters call obj() with no argument. Those objects do not rewind into fragments the way this one does. OrderGenerateInstallmentPix relies on reader.rewind() before each fragment adapter runs, and that needs the object to be buffered. Losing the flag on the read side would probably break the second pass over the same object.

The fragment logic stays exactly as it is. The two possibleTypes checks remain separate ifs, not an if/else. Each matching branch still calls reader.rewind() before handing off to AsOrderPaymentPixSlip or AsOrderPaymentSlipError. The check that __typename was found still runs first. On write, __typename is still emitted once at the top. Each fragment that is set then writes its own __typename again, and I leave that duplication alone.

StringAdapter is non-nullable. That matches how Adapters.a is used here, where values like qrcode and code are read and written without a nullable wrapper. I still need to confirm that the generated model fields are non-null Strings, so that the types line up when this compiles. Beyond this file, the other adapters in the package that still import from jc or nc need the same conversion. I should also check that nothing else in the module refers to Adapters, BooleanExpressions or those packages.

A test should round-trip a response for each fragment. One case is an OrderPaymentPixSlip with qrcode, qrcodeData and expirationDate. Another is an OrderPaymentSlipError with code and message. Each should check that only the matching fragment is populated and that serialization reproduces the same JSON. A third case should use a typename that matches neither type, leaving both fragments null. It is also worth pinning that __typename can appear after the other fields in the input, which exercises the buffering and rewind path, and that a missing __typename still fails with "__typename was not found".